When a download link is tapped in the TBS web view, the hosting screen is always closed. It closes even if no app can open the link, and the app crashes if the view was created with a context that is not a bare Activity. The host should close only after a viewer was actually launched, and it should work with wrapped contexts.

The download listener in TBSWebView builds an ACTION_VIEW intent for the URI and calls startActivity inside a try that catches ActivityNotFoundException. After the try/catch it unconditionally casts getContext() to Activity and calls finish(). This causes two problems. When no activity handles the URI, the user gets no viewer and loses the screen anyway. When the view was inflated with a ContextWrapper, such as a ContextThemeWrapper, the cast throws ClassCastException.

I'll move the finish into the try, right after startActivity succeeds, so a failed launch leaves the host alone. To find the host, I walk getBaseContext() through ContextWrapper layers until I reach an Activity, and I finish only if one is found. If none is found, the listener does nothing further instead of crashing. The comment above needs updating to match. Tests should cover three cases: a missing handler keeps the activity alive, a plain Activity context still finishes, and a themed wrapper around an Activity finishes that activity without throwing.